The `setWaitNumState` override in the order mic-seat fragment names its second parameter `isLocation`, which suggests a location flag. It is actually the open/close state of the mic-seat wait queue. The name should say what the value means, and it should match the name used by the radio mic-seat fragment's override, so readers aren't misled.

In `HnOrderMicSeatFragment.setWaitNumState`, `Integer.parseInt` turns the count string into the ordinary wait count. The location is stored as `new_wait_location`. The integer argument then picks `wait_flg`: 0 gives "Y", 1 gives "N", and any other value leaves it unchanged. That integer is called `isLocation`, even though a separate `location` string sits right next to it and the int only controls the wait flag. The radio fragment's override calls the same argument `receipt`, so the two implementations of one method disagree and neither name describes the value.

I'll rename the parameter to `waitState` in both fragments. I'll also update the comments, which mention the old names. This is a pure rename of a local parameter, so callers and behaviour don't change. The parse exception on non-numeric input also stays as it is. It's worth checking whether the base class declaration uses the same name. No new test is needed beyond confirming that 0 and 1 still map to "Y" and "N".